When I clear the work-before time on the setup page and save, the empty text is stored as the setting. The next start then breaks on that empty value. Saving should keep the last valid number, so the stored setup always loads cleanly.

Right now the save routine writes SetUp3_WorkB4Zeit straight from _box_setup3_wb_zeit.getText(). Whatever is in the box goes into the settings map, including an empty string, and reading that back at start fails. There is already a _varsetup3_workb4_zeit field holding the work-before time as a number. Saving that field keeps the last valid value when the box has been emptied. This is better than trimming or checking the text at save time. The field probably only changes when a valid number is entered, but I still need to check where it is assigned to be sure. I also need to look at whatever parses the box, to confirm that empty input leaves the field alone.

A test should open the setup page, clear the box, and save. It should then build a fresh setupservice and read the keys back. SetUp3_WorkB4Zeit must come back as the previous number, "30" in the test data, and not as an empty string. Other values saved in the same run, such as OwnCall and SetUp3_AutoClear, should read back unchanged.